Changing the profile picture by taking a photo in the settings screen sometimes crashes or fails. When the device recreates the settings activity while the camera app is in front, for example under memory pressure or on a rotation, the result comes back to a fresh activity that no longer knows where the photo was written or that it came from the camera. The camera flow should survive recreation and go on to cropping as normal. The temporary avatar file should also be closed properly before it is uploaded.

When the avatar is taken with the camera, avatarClicked stores the target file path in mUpdateIconCameraPath and sets isFromCamera. Both are plain fields. In onActivityResult, request 2 builds a Uri from new File(mUpdateIconCameraPath) and passes it to initCrope. If the system kills and recreates the activity while the camera is open, both fields come back at their defaults. The File constructor then gets a null path, and the camera flag is lost. The fix is to save both fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I restore them before initView runs so nothing set up there sees stale defaults. I could persist them in preferences instead, but that outlives the task and needs cleanup, so the instance-state bundle fits better. Saving a null path is harmless, because Bundle.putString accepts null. The comment at request 2 needs updating to say the path is now restored.

In the crop-result branch, the bitmap is compressed through a BufferedOutputStream into mSavePath. The stream is flushed only when compress returns true, and it is never closed, which leaks a file handle. The upload via updateOss also starts without the data being finalized. I'll close the stream right after the conditional flush and before the OSS upload. A failed compress still uploads whatever was written. I'm leaving that behaviour alone here, but the comment now says the stream is then closed.

To test, enable "don't keep activities", take a camera photo, and confirm cropping opens with the right file. Also check that the saved png is complete and closed before the upload starts.